Several date helpers in DateTimeParser print wrong values. The compact timestamp built at the end of the time-string method gives minutes where the month belongs and a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones and strings don't sort by time. The GMT, local and given-time-zone converters put the seconds value again where milliseconds should go. These strings feed other parsing and display, so they should carry the real month, a 24-hour hour and true milliseconds.

Right now the compact readable format is built from the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes, not month, and "hh" is the 1–12 hour. So the second field repeats the minutes, and any time after noon is indistinguishable from the same time in the morning. The three converters gmtDateConvert, convertDateToLocalTimeZone and convertDateToTimeZone all use "yyyy-MM-dd HH:mm:ss.sss". Lowercase "s" is seconds, so the tail after the dot is the seconds again with zero padding, not milliseconds. Each of them sets a timezone and formats with Locale.US, and that stays as it is.

The fix is to use the pattern letters the code evidently meant: "yyyyMMddHHmmss" for the compact form and "SSS" for the fraction in the three converters. I could switch to java.time formatters instead, but everything around this uses Date, TimeZone and SimpleDateFormat. Changing the letters keeps behaviour and types the same for callers and fixes only the wrong fields. Using "MM" and "HH" keeps the compact string fixed-width, 14 digits, and lets it sort as chronological order, which is probably what callers expect.

One caller converts a GMT timestamp to local time and then passes it to formatDateTime with FULL_HOURS_TWELVE. The comment there says formatDateTime stops parsing after the seconds, so the fractional tail is ignored. With real milliseconds that still holds, and I'll update the comment to say ".SSS". Callers elsewhere may compare or parse these strings and may have worked around the old output. They need a look, though most probably only display the string.

Tests should fix a known instant, say an afternoon time in a month whose number differs from its minute, with nonzero milliseconds. The compact form should show the correct month and a 24-hour hour. The GMT converter should end in the actual millisecond value, zero-padded to three digits. The timezone converter should match for an explicit zone. The local one should be tested with a pinned default zone so the result is deterministic.